On the share-in-day detail screen, a failed location lookup can leave the user stuck. When the location service reports an error instead of a fix, the progress dialog may stay up and the appoint button may stay disabled, so the user cannot try again. The button also stays disabled after the user moves on to the car-photo step. Separately, a fuel car can show a leftover range text from an electric car viewed earlier. Failures should be reported and recoverable, and the card should show correct values.

In onLocationChanged the outer check only tests whether aMapLocation is null. A non-null result with a non-zero error code enters that branch, fails the inner getErrorCode() == 0 test, and probably does nothing, since the failure handling sits on the outer else. So the dialog is never removed, appoint_btn stays unclickable and count keeps its partial value. I will make the outer condition require both a non-null result and error code 0, so null and error results share one failure path. That path will also reset count to 0, matching the field comment, which I will update. This is simpler than adding a second else under the inner check. The inner error-code check becomes redundant, but it does no harm. In the is_appointed, not-is_photo path that opens UploadCarInfoActivity, I will make appoint_btn clickable again so that returning from that screen does not leave it dead.

In the list adapter's fuel branch, oil_tv is filled but endurance_tv is never touched, so a recycled view or earlier state can keep an electric car's range. I will clear it there, as the short-share appoint screen does. A test should fake a failed fix, expect the toast "获取当前位置失败", check that the activity stays put and that the button works again, then restore the fix and confirm that a retry goes through.